Several SDK classes pass raw integers for Intent flags, file modes, colors and layout rules, such as 131072 on the download-complete notification intent in DownloadProgressHandler. These magic numbers hide intent and invite mistakes. Replace them with the named framework constants without changing behavior.

In DownloadProgressHandler, once a download finishes, the handler builds a VIEW intent for the downloaded .apk. It calls setFlags(131072), wraps the intent in a PendingIntent and attaches it to the notification. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So I can swap in the constant and the runtime behavior stays exactly the same. I keep setFlags rather than addFlags, because switching would change what happens if flags were set earlier. Fixing this bug is not part of the cleanup.

The same literal appears in WallDownloadThread, ApkDownloadThread, DownloadNotifyHandler, PopupAdDialog and PointsManager, so all of them change together. That sweep also covers 268435456 and 1073741824 (NEW_TASK, NO_HISTORY), 32769 for MODE_APPEND | MODE_WORLD_READABLE, 0 for MODE_PRIVATE, -16777216 for Color.BLACK and -1 for RelativeLayout.TRUE. A test only needs to confirm that each constant equals the literal it replaces.